The GUI test fixture's dialog closer takes a single button label, and any modal dialog without that button is simply disposed. The new reliability tests run through the toolbar's Generate Scenario flow, which needs one dialog answered with "GENERATE AND RUN" and others with "OK". Disposing dialogs the tests do not expect to answer could silently discard them. The closer should accept several labels tried in order and leave unmatched dialogs alone. It should record only the dialogs it actually answers and not answer the same dialog twice.

Today closeDialogs(String button) starts a daemon thread that polls Window.getWindows() every 50 ms. For each showing modal JDialog, it first adds the title to closedDialogs. It then looks for an AbstractButton whose text equals the one label. If a JFileChooser is present, it approves chosenFile; otherwise it clicks the button; failing both, it calls dispose. Every dialog gets logged and closed whether or not the test meant to answer it. Between polls nothing checks whether the last click has taken effect, so a slow dialog can be clicked again on the next pass.

I am changing the parameter to String... buttons and trying each label in order until one matches. The lookup goes through a per-dialog button helper, which I still need to confirm exists in the fixture. The title is logged only when a chooser or a matching button is found, and the dispose fallback goes away. Unmatched dialogs then stay open, where a test can notice them. After answering, the thread waits on d.isShowing() for at most 200 polls before moving on, so one dialog is not clicked twice. The lambda captures a separate final copy of the button because b is reassigned in the search loop. The duplicated Thread.sleep(50) moves into a small sleep() helper that restores the interrupt flag instead of returning.

Existing single-label callers keep compiling under varargs. It is probably worth checking whether any of them relied on the dispose fallback. ReliabilityTest should pin the flow down: it calls closeDialogs("GENERATE AND RUN", "OK"), generates and runs scenarios, and then deletes them.